The startup status check in StartupViewModel builds its RxJava chain with single-letter calls such as Observable.a and .b. These are not readable RxJava operators, so it is unclear what the chain does. Rewrite it with the named RxJava 2 operators. Behavior stays the same: the task runs on the io scheduler and results are delivered on the main thread into the LiveData.

Today checkStartupStatus wraps StartupStatusTask with Observable.a, then calls .b(schedulers.io()), then .a(schedulers.mainThread()), and ends with .a(new ResponseRxObserver(...)). The same name a appears in three roles: the factory, the observeOn step and the subscribe step. That makes the chain hard to read and easy to get wrong. From the arguments, the intent is clear. The Callable task goes through fromCallable, io work goes through subscribeOn, main-thread delivery goes through observeOn, and the observer goes through subscribe. I'm mapping each call to that operator, and I'm keeping schedulers.io() and schedulers.mainThread() as they are.

I'm keeping the order subscribeOn then observeOn. This does not matter for the observer: if they were swapped, it would still run on the main thread, which is where it posts to LiveData. The same cleanup is happening in sibling loaders such as QrDecodeLoader and GroupLoader. I'd still want to check whether StartupStatusTask really implements Callable. A test should check that the task runs off the main scheduler and that liveData gets the result through ResponseRxObserver.